When reading the appointment spreadsheet fails partway through the sheets, for example through a runtime error, the workbook file stays open. It should be closed whether reading succeeds or fails, so file handles are not leaked and the file is not left locked.

Right now the method in PlanilhaApontamento loops over every sheet with getNumberOfSheets and getSheetAt, fills a DwConsolidDTOs, and only then calls arquivo.close() inside its own try/catch for IOException. If anything thrown inside the loop escapes, the close is skipped and the underlying file stays open. The comment already says the file is closed only after all sheets are read, which is exactly the gap.

I'll wrap the whole sheet loop in a try and move the existing close block into a finally. That way the close, its IOException handling, and the printed stack trace stay as they are. A close failure still doesn't replace the returned records, and a reading exception still propagates to the caller. I'll update the comment to match. I'm not rewriting this as try-with-resources because arquivo is probably held outside this method, and its lifetime would need checking first. A test should force an exception while reading a sheet and check that arquivo is closed anyway.